The Add feed screen reached from the program's start falls short. When a lookup fails, nothing says why, and after a failure the Add button may stay disabled. After a feed is added, the screen shows only the feed's name and a way back. From that screen I want to read a failed lookup's message (for example "No feed was found at this address") and close it. For the added feed I want to turn its three switches, put it in a group (including a newly made one) and take it out again, and rename and save it. A test from the start screen should cover all of this.

Today `LibraryScreens.addFeed` takes the view model and an `onBack` action. `PaneContent` builds that action by popping the `CoroutineScopeHolder`. The screen collects `SubscriptionState` and shows the subtitle, the link field and an Add button. The button is enabled only while the link is non-empty and `state.status == null`. Nothing reads `state.error`. So a failed lookup is silent. If the failure leaves a status behind, which is likely, the button also stays disabled. Once `addedFeed` is set, the screen only shows its name and a way back. The view model already has events for renaming, saving, resetting, group selection and error dismissal, but the screen never sends them.

The fix is in the screen, not the view model. When `state.error` is set, the screen shows a message chosen by the error's kind and HTTP status, using new string resources, plus a Close button that sends `DismissError`. The Add button should be disabled only while the status is `LoadStatus.Loading`, so a retry works after an error. For the added feed, the screen shows a name field saved through `NameChanged` and `FetchRequested`, the three switches, and group chips that each have a way out through `OnRemoveGroupClicked`.

The group selection is its own route. It hands its confirmed set back through the holder's result, so `addFeed` needs the holder itself, not just a pop action. I will pass the `CoroutineScopeHolder` in and build `onBack` inside the screen. `PaneContent` then shrinks to a plain call. When the holder carries a `Set`, the screen takes it and sends `SelectionChanged`. Saving sets `state.finished`, and an effect keyed on that value sends `ResetRequested` and pops, so the next visit starts clean. While reading the error kinds I also noticed the doc on `RetryAction` describes retryable statuses. It is really the login case (401, 402, 403, 407), so that comment should be corrected too.

There are some edge cases. The error block has to render whether or not a feed has been added, so it sits above both branches. A 404 and an unparseable address must produce different messages. The test expects "No feed was found at this address" for one and "Something went wrong" for the other. Which kinds map to the generic text still needs a check against the error types. The result taken from the holder must be consumed once, or every recomposition would resend the selection.

The test drives this from the start screen on a tall configuration (`h1000dp`), so every control is reachable without scrolling. Helpers wait for text, tap it, and retype the focused field by sending deletes and then committing text, falling back to key events. The test first looks up a missing path on the local server; I expect it answers 404, but that still needs a look. It checks the message, closes it, and checks that the message is gone. Next it tries "not a link" and expects the generic message. Finally it adds the real feed and expects "Feed added".

Then the test checks that each switch actually flips its stored column, by comparing the concatenated flags before and after. It checks that a new group "City" made from the selection is joined, that the feed is in it in the database, and that Ungroup empties `feedGroupFeed`. Last, it checks that renaming to "Town news" is stored. It also expects "Filter posts" to appear afterwards, which is probably the screen the save returns to.